The `highlightGzhText` function in `AboutActivity` uses vague local names (`sb` and `sbString`) that hide what they hold: the app summary text and the gzh string being highlighted. Rename them so the code reads clearly. The highlighting behaviour must stay exactly the same.

`highlightGzhText` wraps `binding.tvAppSummary.text` in a `SpannableString`. It finds where `R.string.legado_gzh` occurs in it and sets a `ForegroundColorSpan` with the theme text color over that range. Then it writes the spannable back to the view, all inside `runCatching`. The names `sb` and `sbString` suggest a StringBuilder and give no hint of their roles. I'll rename them to `summary` and `gzhText`, matching what they hold. This is a pure readability change, in line with the small cleanups in `DrainageActivity` and `AppLogDialog`.

I'm deliberately leaving the logic alone. If the string is missing, `indexOf` returns -1, `setSpan` throws, and `runCatching` absorbs the exception. That stays exactly as it is, so renaming can't change behaviour. Every use of each name has to be updated: `indexOf`, the `setSpan` receiver, the span end offset, and the final assignment. The locals don't escape the function, so nothing else needs to change. A test would check that the gzh substring still gets the foreground span over the same range.